FragmentArgumentsSupplier3 and its sibling suppliers implement a project-local ArgumentProvider interface, so they can't be handed to Kotlin code that expects a plain no-argument function (lazy initializers, navArgs-style delegates). They should be usable directly as standard Kotlin zero-argument lambdas, keeping their existing behavior.

FragmentArgumentsSupplier3 holds a kind and an OnlineSearchProductFragment. Its single method switches on kind: 0 yields the fragment's arguments Bundle, and any other value yields the fragment. The class implements ArgumentProvider through a get() method. The sibling classes use the same interface but name their method differently: get, resolve, run. That inconsistency alone shows the interface isn't a real contract. Kotlin callers probably want a Function0, which is what the Kotlin side consumes for lazy suppliers.

Instead of adapting each call site or wrapping instances, I'll make the class implement kotlin.jvm.functions.Function0 directly and rename its method to invoke(). The switch body stays untouched. The same conversion has to happen across the siblings, such as HeaderParser, CallbackTask and ChatFragmentSupplier, and any callers of get() need to switch to invoke(). Whether ArgumentProvider still has users after this needs a look. A test should confirm that kind 0 still returns the arguments Bundle and that other kinds return the fragment when called through invoke().